In the cover image loader, the local variable that holds the path taken from a cover URL is named `temp`, which says nothing about what it holds. The same happens in both the primary and the fallback cover branches. A descriptive name would make the empty-path early-return check easier to read, with no change in behaviour.

In CoverImageLoader, when `localImageUrl` is null and a cover URL is set, the code parses `book.coverUrl` (or `book.fallbackCoverUrl` in the second branch) with `Uri.parse(...).getPath()`. It stores the result in `temp` and returns early if that value is null or the empty string. The name hides the fact that this is the URL's path, so the guard reads as a check on some anonymous scratch value. I will rename it to `urlPath` in both branches. Each declaration lives inside its own `if` block, so reusing the same name causes no clash. The rename fits the wider cleanup that is replacing names like `arg0`, `msg2` and `temp` elsewhere.

I will leave the condition as it is, including the redundant `null != ...` half. Simplifying it is a separate change, and keeping this one a pure rename keeps it easy to review. Behaviour should not change: a null path or an empty path still returns before any download starts. Existing tests, if any cover URLs with no path, should still pass unchanged.